The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 4 or 9 in setVariable and notifyPropertyChanged. These break silently whenever binding variable ids are renumbered. The classes should instead stay correct no matter how the ids are assigned.

In ItemBlockListStatusLayoutBindingImpl, setVariable checks `1 == variableId` before calling setData with a DiaryStatusModel, and setData calls notifyPropertyChanged(1) before super.requestRebind(). The literal 1 only happens to be the id for "data" today. BR ids are assigned when the binding classes are generated, so adding or renaming a variable anywhere in the app can shift them. The class would then accept the wrong variable or report "data" as not handled, and it would fire change notifications under the wrong id. I am importing au.com.dorromex.BR and using BR.data in both places. That ties the check and the notification to the same symbolic constant, so they cannot drift apart. The existing comment still mentions id 1 and probably needs updating as well.

Many sibling classes share this pattern with their own literals: resourceLogin, resource, resourceAlertActivity, study, resourceForgot and resourceMain. Each gets the same treatment with its matching BR field. Two facts argue against a single shared constant. Several layouts reuse "data" and "resource", and the model type behind "resource" differs per class. A test should call setVariable with each BR field and with an unrelated id. It should check the boolean result and confirm that listeners receive the matching BR id.